The ticket fragment adapters, including the one for a ticket's question, are typed against reader, writer and scalar-adapter types with unclear names (Bb.f_2, Bb.g_2, xb.o_2) and call methods like E1 and U1. This makes them hard to read, and it keeps them from lining up with the Apollo JSON and custom-scalar API the rest of the GraphQL layer expects. The question adapter should read and write through Apollo's reader, writer and CustomScalarAdapters types using their named methods. The JSON it produces and accepts must stay exactly as it is: same keys, same order, same handling of answers.

Right now QuestionAdapter implements xb.b_2. Its reading method b takes a Bb.f_2 reader and an xb.o_2 scalar-adapter holder. It loops on reader.E1(RESPONSE_NAMES), filling id and questionText through the nullable-any adapter in xb.d_2, and it stops on any index outside the name table. Writing goes through fromResponse, which takes a Bb.g_2 writer. It emits the keys with U1 in the order id, questionText, answers. The answers list goes through a chain built from TextIdAdapter wrapped by xb.d_2.d and xb.d_2.a, and the comment says that chain must match the one b uses. The bridge method a casts the object and forwards to fromResponse.

What I need is a type change, not a behaviour change. The parameters become Apollo's JsonReader, JsonWriter and CustomScalarAdapters, E1 becomes selectName, and U1 becomes name. I am keeping xb.b_2, xb.d_2 and Kg.t_2 as they are, rather than rewriting the whole class against Apollo's own Adapter interface at the same time. A full rewrite would touch every call site in xb.d_2 and make this much harder to review. That choice has a cost, though. The @Override on b and a only compiles if xb.b_2 now declares these exact parameter types, and the nullable and list wrappers in xb.d_2 must accept a JsonWriter and a JsonReader. Both still need a look, and probably change alongside this.

QuestionAdapter can't move alone. GameResultAdapter hands it a question through a nullable wrapper, and PrizeAdapter and SliderValueAdapter share the same interface. So all of them switch together, along with any other adapter built on xb.b_2. fromResponse has no @Override, so nothing forces its signature to match the interface. I only have to keep the call in a consistent with it.

The loop keeps its current behaviour. A repeated key keeps its last value, and any index outside RESPONSE_NAMES ends the object. The null checks through Kg.t_2.g stay as they are. A test should round-trip a Question with a non-empty answers list and assert the key order id, questionText, answers. It should also cover a null questionText, a repeated id where the last value wins, and a question nested inside a TicketFields written by GameResultAdapter.